The dependency module no longer lines up with the rest of the project. Several of its imports point at old packages or at names that are unclear. Its return and parameter types also differ from what the provider factories now expect. Those factories want the location provider, the distance calculator, the version builder, the frame processor and the coroutine scope under their current types. As a result the wiring does not compile, and the app can't build its object graph. I want the module to build and hand out each dependency under the type its consumers ask for. Its per-call, uncached behaviour should stay as it is.

Right now the module takes its types from a mix of stale packages: app.crash for FrameProcessor, app.geo for DistanceCalculator, and location for LocationProvider. The scope in provideApiClient is typed as vg.cllcsxoeiz_2, a name whose meaning is unclear. The provider factories that call into this module already speak a different vocabulary. ImageLoaderProvider imports app.frame.FrameProcessor. LazyProvider returns app.location4.DistanceCalculator<DistanceMetre>. GpsLocationProvider returns app.platform.PlatformLocationProvider. SdkFacadeProvider takes a kotlinx.coroutines.CoroutineScope. UpdateVersionBuilderProvider returns UpdateVersion.UpdateVersionBuilder. Every one of those calls hits a type mismatch against the module as it stands.

The fix is to make the module agree with those types, not to bend the factories back. The factories all use the same pattern, Preconditions.checkNotNullFromProvides over a module call, and they are the consumers. The module is the single place where the mismatches come from. So I repoint the imports:
- FrameProcessor comes from app.frame.
- DistanceCalculator comes from app.location4.
- The location type becomes PlatformLocationProvider.
- The scope becomes kotlinx.coroutines.CoroutineScope.

provideTracer then returns UpdateVersion.UpdateVersionBuilder and builds AppVersion.AppVersionBuilder(). It still builds a fresh one per call, as its comment promises.

Two of the constructed classes change too. provideDeviceInfo keeps its UriResolver return type but builds ChatFileManager(context) in place of DeviceInfo. The error logger is built as AppLogger with the processor passed under the named argument crashLogger, where before it was CrashAuthCallback with frameProcessor. I keep the named argument so the binding stays explicit. Probably these are the current implementations of those interfaces, but I should confirm AppLogger really implements AuthCallback and that ChatFileManager implements UriResolver before relying on it.

Two providers build a class whose simple name clashes with an imported type: provideRetryPolicy and provideLocationSource. They deliberately use fully qualified names (app.location.distance.DistanceCalculator and app.location3.LocationProvider). Those stay as they are. Their comments name the imported type, though, so the comments must follow the new imports, or they will mislead the next reader about which class is the interface and which is the implementation. I also need to check that app.location3.LocationProvider is assignable to PlatformLocationProvider. The same goes for the app.location.distance class against the app.location4 interface; otherwise the move only shifts the compile error.

A test should pin the contract the factories depend on. Each static provide should return a non-null value of the expected type for a plain DependencyModule. provideTracer should return distinct builder instances on consecutive calls. provideRetryPolicy should hand back the app.location.distance implementation typed on DistanceMetre. provideErrorLogger should yield an AuthCallback built around the processor passed in. Beyond that, a full build of the DI graph is the real check that nothing else still refers to the old package names.